In the business house (商业房源) list, the 区域 (area) filter does not let a user pick a district and then one of its streets. Opening the filter should list the districts only. Choosing a district should show that district's streets. Choosing a street and confirming should narrow the list to that street's shops. Agents need this to find shops by street.

Today the business house list fragment loads its listings, and the test only checks the first item's detail screen. I probably need to check how the area filter is built now. The new test opens the list as user "101" and expects 珠江路社区底商 to be present. It then taps 区域 and expects 鼓楼区 to appear while 新街口 does not, so the first level must hold districts only. Tapping 玄武区 should then reveal its streets, such as 珠江路. Picking 新街口 and tapping 确定 should reload the list: 珠江路社区底商 drops out and 中山路临街旺铺 shows.

I would make the filter two levels: district first, then that district's streets. The selected street should go to the backend as part of the list query, rather than filtering the page already loaded on the client. That keeps paging consistent. Both the test backend's data and its query handling probably need to change so that streets map to districts and the list responds to the street filter. The test should pin four things: only districts at the first level, streets appearing after a district tap, the old shop disappearing after confirm, and the new street's shop appearing. The test waits on Backend.await because the reload is asynchronous.